CourseItem2 reaches its builder through the opaque names access$000 and access$100 in parseFrom, newBuilderForType and toBuilder, and a comment repeats the latter. These names are unclear and hard to follow. The class should use readable builder entry points, like the other message classes.

Today CourseItem2.parseFrom(byte[]) wraps ReportBuilder2.access$100().mergeFrom(bytes) in ReportBuilder2.access$000(...). newBuilderForType returns access$100(), and toBuilder merges this message into a builder from access$100(). The names say nothing about what they do. From how they are used, access$100 probably makes a fresh builder and access$000 probably finishes a parsed builder into a message. The newer message classes, such as ResultSummary with ResultSummaryBuilder.create() and buildParsed(...), already follow that pattern, so I want ReportBuilder2 to expose the same two names and CourseItem2 to call them.

Behaviour should stay the same. Only the names change, and the casts and mergeFrom calls stay as they are. I also update the toBuilder comment so it no longer mentions access$100. I still need to check that ReportBuilder2 has static create() and buildParsed(ReportBuilder2), and that no other caller uses the old names. A test should round-trip a CourseItem2 through toByteArray and parseFrom. It should also confirm that toBuilder().build() equals the original and that newBuilderForType() returns an empty builder.